The Dagger factories, including the one that provides BlobStorageMicroService, do their @Provides null check through a helper with an unclear name, BadgeKtBadge1.INotificationSideChannel. It looks like badge UI code, so readers and tooling cannot tell it is a null guard. The check should use Dagger's standard not-null precondition and keep the same "Cannot return null from a non-@Nullable @Provides method" message.

Right now provideBlobStorageMicroService hands the module's result and the non-@Nullable message to BadgeKtBadge1.INotificationSideChannel. Nothing in that name says what it does. Other factories call the same class as BadgeKtBadge1.checkNotNull, so the one guard goes by two names. The clear, conventional choice is dagger.internal.Preconditions.checkNotNull, which Dagger factories normally use. I'll swap the import of o.BadgeKtBadge1 for dagger.internal.Preconditions, call checkNotNull with the same message, and update the comment so it names checkNotNull. I won't keep the wrapper and just rename it, because that would leave a second copy of a guard Dagger already ships.

The same swap has to happen in the sibling factories: the credit payment service, the blob storage URL provider, the fingerprint interactor and presenter, the application component factories, DialogInjector, the view model module provider, and the context provider. Some of those call the one-argument overload. Once nothing uses the BadgeKtBadge1 helper, it probably can be dropped, but the remaining callers still need checking first. A test should check two things. A null from the module must throw with the exact message. A non-null value must come back unchanged.